The debug panel's update button misbehaves. When a version check or an APK download finishes, whether it succeeds, fails or hits an error, the code tries to show a toast or change the button's label straight from the network callback. That callback does not run on the UI thread. The toast and the label change either never appear or crash the app, so a tester gets no feedback on whether an update exists, was downloaded, or failed. Every result of a check or download should reach the user visibly and reliably.

The version check and the APK download both go through `UpdateAPK.getClient().newCall(...).enqueue(...)` with an OkHttp `Callback`. Inside `onFailure` and `onResponse` the code calls `Toast.makeText(...).show()` and `updateButton.setText(...)` directly. It sets the button to `STATE_INSTALL_UPDATE` or `STATE_UP_TO_DATE` and shows messages such as "Version check failed..." and "Could not download the new version...". OkHttp calls these methods on its own dispatcher thread. Touching a view off the main thread throws, and showing a toast from a thread with no looper fails too. So every user-visible outcome of these two flows is currently broken.

My fix is to wrap each of those UI calls in a small private helper that posts a `Runnable` to the main thread. The network and file work stays on the OkHttp thread: writing the APK, building the install intent and calling `context.startActivity` stay where they are. Only the toast and label changes move. I could use a `Handler` on `Looper.getMainLooper()`, or `updateButton.post(...)`. The button route doesn't cover toasts cleanly in the failure paths, and a `Handler` field is more state than I need. Instead I cast `context` to `Activity` and call `runOnUiThread`. That relies on `context` always being an Activity here. It probably is, since the panel is opened from the main activity, but I still need to check how `DebugLoggerManager` gets its context. A non-Activity context would now throw a ClassCastException.

Edge cases: the inner catch blocks for `IOException` and the general `Exception` both show toasts, so both need wrapping. The lambdas capture only `context`, `updateButton` and string constants, so no effectively-final problems come up. The toasts keep their existing text exactly, which matters because tests compare those strings. If the activity is finishing when the callback lands, `runOnUiThread` still queues the action; I accept that for a debug tool.

A Robolectric test should drive the update button against a MockWebServer. It should return a 500 and then wait until the latest toast reads "Version check failed...". It should also cover the success path for the label change and the failed download. Since the callback is asynchronous, the test has to poll until the main-thread work has run rather than asserting right away. This pins down that results actually show up on the UI thread.